ConfirmDialog has two problems. If the secondary content is a CharSequence that is neither a SpannableString nor a String, such as a SpannedString or a StringBuilder, the cast to String fails and the dialog crashes. Its key handling also swallows every key press while it is showing and treats it like back, so volume and other keys dismiss the dialog or trigger cancel. Non-String text should display as given, and only the back key should close or cancel the dialog.

In the branch for non-spannable vice content, the code casts viceContent to String? before assigning it to viceContentText. Any other CharSequence fails that cast at runtime, including a SpannedString built from Html or resources, or a StringBuilder. TextView.text already accepts a CharSequence, so I can assign viceContent directly with no cast. I keep the SpannableString branch because it also sets LinkMovementMethod, which plain text does not need. Null probably still clears the view as before, but I want to check that the assignment compiles against viceContent's declared type.

onKeyDown checks only isShowing. It handles every keyCode and runs the cancel path: cancelListener when cancelVisible is set, otherwise dismiss. I'll add a check for KeyEvent.KEYCODE_BACK so other keys fall through to the default handling, which is probably the call to super further down. The back path still ignores cancelable2, and I'm leaving that alone. I'll update the KDoc to match the new behaviour. Tests should show that a SpannedString or StringBuilder sets the text without a crash, that back still calls cancelListener or dismisses, and that a volume key leaves the dialog open and does not call cancelListener.